After a resident successfully submits community verification, the verify screen sometimes never closes. This happens when the user profile cannot be reloaded, for example on a bad connection. The screen should still close and move on when the profile refresh fails, rather than staying open forever.

Right now, after "加入社区成功", the presenter stores the current Userinfo from UserUtils and posts REFRESH_USERINFO. It then starts a thread that sleeps 200 ms and loops for as long as getUserinfo() is still that same old object. The only way out is a successful refresh that replaces the object. When the refresh fails, the object is never replaced, so the thread spins forever and the reload that closes the screen never runs. I capture getUserinfoRefreshFailures() before posting the event. The loop keeps waiting only while both the userinfo and the failure count are unchanged, so a failed refresh also ends the wait. The refresh code needs to bump that counter on failure, and that part still needs checking.

I use a counter snapshot instead of a boolean flag so that an earlier failure does not end this wait too early. A test should make profile loads fail, confirm the verification, and check that the activity finishes.